Each call to getEbook() on the spread manager returns a brand-new workbook wrapping the same sheet. Anything a caller stores on the returned book is therefore lost, and repeated calls do not yield the same object. The manager should expose one stable workbook for its whole lifetime.

Today the constructor builds a single Sheet sized from the column and row partition dims and their member lists. getEbook() then wraps that sheet in a fresh EBook via Collections.singletonList on every call. The sheet itself is shared, but the EBook wrapper is not. Any state a caller keeps on the book beyond the sheet, and any identity comparison between two calls, breaks. Callers that fetch the book more than once probably expect to be working on the same workbook.

The simplest fix matches how the sheet is already handled. I build the EBook once in the constructor, right after the sheet exists, keep it in a final field, and have getEbook() return that field. Creating it lazily would add null checks for no gain. Nothing else in the class needs to change. A test should call getEbook() twice and assert both calls return the same instance, and that the book's only sheet is the manager's sheet.